The exception logger reaches the Aliyun log service SDK through names like b_2, d_2, a_2 and bare a/b/c/d methods. These do not match the SDK's published API, so the class cannot be built against the real library, and nobody can tell which timeout or callback is which. Exception reporting should use the SDK's documented classes and methods and keep behaving exactly as now: the same timeouts and retry limits, the same log topic and source, the same fields, and the same fire-and-forget upload.

Today ExceptionLogger takes the decoded endpoint, key pair, project and store and builds a client configuration. It calls c and b with 15 * 1000, a with 5, and d with 2. It turns on SDK logging through d_2.a(), creates a b_2 client, and builds a log group titled "BraraTia Exception Log". The group's source is the saved source IP, or " no ip " when that is empty. It fills one log entry with the time, the exception text and the device and user details, adds the entry to the group, and submits it through logClient.a with an anonymous callback whose two methods are both named a. The names are unclear to me, and they are not what the published log SDK exports. So the class only compiles against something other than the real library, and reading it means guessing what each letter does.

The fix is to call the SDK by its real names. The mapping I rely on comes from the SDK's own API. The credential provider is core.auth.PlainTextAKSKCredentialProvider and the configuration is ClientConfiguration. For the four setters, I read c as setConnectionTimeout and b as setSocketTimeout, both at 15 seconds, a as setMaxConcurrentRequest at 5, and d as setMaxErrorRetry at 2. d_2.a() becomes SLSLog.enableLog() and the client becomes LOGClient. The group and entry become model.LogGroup and model.Log, filled through PutContent and PutLog. The submission becomes asyncPostLog with a request.PostLogRequest and a core.callback.CompletedCallback typed on PostLogRequest and result.PostLogResult.

The callback needs care. Both of its methods are currently called a and differ only by their second parameter. The one taking a LogException has to become onFailure, and the one taking the result has to become onSuccess. If I swap them, the code fails to compile against the real interface rather than misbehaving quietly, which is some comfort. Both bodies stay empty, so the outcome of the upload is still discarded. Only a LogException thrown while submitting is caught and printed, as the existing comment says.

I could write a thin wrapper around the SDK so a later rename touches one place. But this class is the only caller I am changing here, and a wrapper would add a layer without changing behaviour. Calling the documented API directly keeps it readable and easy to check against the SDK's own examples. Everything around the SDK calls stays as it is. That covers the Base64Utils decoding, the " no ip " fallback, the "yyyy年MM月dd日 HH:mm:ssSSS" time format, the field names, and the surrounding try/catch.

The same kind of naming shows up elsewhere. AccessRequest builds its OkHttp client with b, c and a for the read, write and connect timeouts. It uses MultipartBody.e, MediaType.a, the b header calls and a(url)/a(requestBody) on the request builder, and it checks permissions through android.support.v4.app.a_2.b. Those need the same translation to readTimeout, writeTimeout, connectTimeout, FORM, parse, addHeader, url, post and ActivityCompat.checkSelfPermission, keeping the three-minute timeouts. Other files probably need the same treatment as well, and the imports here must switch to LOGClient and SLSLog.

For testing, the main check is that the project builds against the published log SDK and OkHttp with no unresolved names. Beyond that, a test should confirm that the entry carries the same field names as before, "Current Time", "Exception Content", "Version Name" through "NetWorkState", if the model lets me read them back. It should also check that an empty source IP still yields " no ip " as the group's source. Finally, it should confirm that the configuration reports a 15-second connection and socket timeout, 5 concurrent requests and 2 retries.